The HTTP request helper has three problems. Parameters go into the query or body unencoded, so a value with a space, "&" or "=" produces a broken request. A DELETE request is actually sent as a POST. Replaying the last request goes to the wrong URL, because the recorded endpoint already includes the base URL and gets the base prefixed a second time. The fix should send parameters URL-encoded as UTF-8, send DELETE as a real DELETE, and make a replay hit exactly the same URL as the original request.

Today _prepareparameters loops over the parameters map and builds key=value& by plain string concatenation, then trims the trailing "&". A value like "x y" or one containing "&" corrupts the query. I'll run both the key and the value through StringUtils.EncodeUrl with "UTF8", so {a:1, b:"x y"} becomes "a=1&b=x+y&" before the trim. Encoding only the value would also work for typical keys, but encoding both costs nothing and covers odd key names.

In the request routine, _urlorendpoint is prefixed with _base_url before it is stored in _last_request under "endpoint". A replay probably sets base_url again and then prefixes it a second time. I'll store the endpoint exactly as the caller gave it, and only then join it with _base_url for the actual request. Anything else that reads _last_request("endpoint") expecting a full URL still needs a look.

For DELETE, the branch calls _postbytes and sets the content type, so the verb on the wire is POST. Rather than building a separate request path, I'll keep _postbytes, which creates the request object, and then re-initialize that request with InitializeDelete2 using the same URL and encoded body. The content type is set afterwards so it applies to the final request.

A test should boot the app, point an httprequest2 at the server API, send a DELETE with a parameter, and check that the server sees DELETE. It should then call ReloadLastRequest and assert that the second request goes to the same URL. A parameter containing a space would also confirm the encoding.